On the co-loaders form, if I type a carrier code that the code field refuses and press "Add co-loader", it still goes into the co-loaders list. A refused code should not be added. Only a code the field accepts should become a co-loader.

Right now addCoLoader reads the content of ds("TMP").ds("COLOADERS").de("CAR") without checking anything. The loop that skips duplicates only runs when the code is not null. So if the field holds a value it has flagged as an error, such as an unknown carrier like CAR09, that value still goes into the list. I'll keep a reference to the DataField and take its content only when getErrorStatus() equals Data.CORRECT; otherwise the code is null. That reuses the existing null guard, so nothing is appended and I don't need a separate early return. It means importing Data. An empty field already gives null, so that case behaves as before.

The test should type an unknown code and press the add tip. It should then assert that the co-loader table stays empty. Next it types a valid code into the field, which is now found through its error message as tooltip, and checks that adding and registering still work.